When an anchor publishes a live announcement from the edit bottom sheet, the screen that opened the sheet never finds out. It only shows a toast and the sheet closes, so any trailer or preview display stays stale until it reloads. The caller should be told the title and start time of the announcement the backend accepted, so it can update right away.

The sheet's save() reads the trimmed title and time from the two EditTexts and sends them to the backend. When the result code is 200 it shows "预告已发布" and dismisses. Nothing leaves the dialog, so the opener cannot refresh its preview data. I want an optional listener that the caller sets with a setter. The constructor takes Activity, anchorId and title, and it has other callers, so a new constructor parameter would make each of them change. A setter keeps those callers as they are, and a null check keeps today's behaviour for screens that never set a listener.

The listener should hear only about what the backend actually took. So I call it inside the 200 branch, before dismiss(), and never on a failure, where the message toast still shows. I pass the start as epoch milliseconds, parsing the typed time with DateFormatter and the pattern "yyyy-MM-dd HH:mm". A Long fits naturally beside fields such as LiveItem's lastPlayTime. I still need to check what DateFormatter does with text it cannot parse, probably returning null, which is why the type is a boxed Long. A test should check that the listener fires once with the title and parsed millis on a 200 response and not at all otherwise.